In a one-to-one chat, tapping any of the first three entries of the "more" menu sends a message to the contact instead of opening the picker that entry stands for. These entries should open the matching picker, such as the album or camera, so users can choose content to share.

Right now onItemClick closes the menu and then, for positions 0, 1 and 2, calls chat.sendTextMessage with 4097, 4098 or 4099. Those numbers are picker request codes, not message content, so the tap goes out as a send. PersonalChat already has launchPicker(int type), which builds the intent for each code. The type is checked again in onActivityResult, the album allows up to 9 pictures, and the camera file is named by the current millisecond time. The listener should call that method. I could copy the intent building into the listener instead, but that would split the request codes across two places, which could drift apart from onActivityResult.

launchPicker is private, so I'll make it package-private. That only works if the listener is in the same package and the type of its chat field exposes the method, which is probably PersonalChat; both still need a look. The menu still closes first, and positions 3 and up still only close it. A test should check that positions 0 to 2 call launchPicker with 4097, 4098 and 4099 and send nothing, and that other positions only close the menu.